The method that releases an EcoNativeAdLoader is called a(). That is the same name as the builder's factory, so callers such as DialogCross's destroy and its load callbacks are hard to read. The release call should have a name that says what it does, so the teardown paths are clear and harder to misuse.

Right now EcoNativeAdLoader's a() clears loader?.manager, nulls loader and drops listener. The builder also has an a() that makes the loader, and the class doc says "a() releases it", so the same name means two different things. In DialogCross, the calls to ecoNativeAds?.a() in destroy, onEcoAdFailToLoad and the success callback could be read as building something instead of tearing it down. I'm renaming the loader's method to release() and leaving the builder's a() alone. Renaming the builder as well would reach into the DialogCross setup chain, which ends in .a(), and that is more churn than this needs.

The body does not change, so it still clears the same fields and repeated calls still just null things out. All three DialogCross call sites move to release(). I also update the KDoc sentence. I'll search the project for any other caller of the old name. A test should check that after release() the listener no longer receives callbacks and that DialogCross.destroy still allows a new loadAd.